The two static fields in LiveAppLog that hold the custom log data and the lock guarding it are named with the "m" prefix, which by convention marks instance members. That makes readers think each LiveAppLog instance has its own copy, when the data is actually shared by the whole class. Rename them to follow the static-field convention so their scope is clear at a glance, with no change in behavior.

Right now `mCustomLogLock` and `mCustomLogJsonObject` are declared `private static`, but their "m" prefix suggests per-instance state. `setAppLogCustomData` replaces the JSON object wholesale while holding the lock. `addCustomLog` copies it into a fresh `JSONObject` through `toString()` under the same lock. Because the names imply instance fields, someone could easily assume each wrapper keeps its own custom data, or even think about removing the `static`. The convention for static fields is an "s" prefix, so I'll rename them to `sCustomLogLock` and `sCustomLogJsonObject`.

This is only a rename. Both fields are private, so every reference lives in this class: the field declarations, the Javadoc that mentions the guarded field, the synchronized block and null/length check in `addCustomLog`, and the synchronized assignment in `setAppLogCustomData`. I'll update the comment along with the code so it stays accurate. I'm deliberately leaving the locking and by-reference storage alone. The existing comment already documents that later caller mutations show through until a copy is made, and changing that is a separate decision. No test is really needed, since behavior doesn't change. A compile is the real check that no stale references are left.